In the trade order list, buy stop-limit orders on the bid side show their amount with the quote coin name. Their amount is in the base coin, so the label is wrong and can mislead users. Only buy-market orders should show the quote coin name.

Right now `flag` in the TradeOrderAdapter convert logic is true when the item type is "buy-market" or "buy-stop-limit". Together with `direction` (getDirection() == 2), it makes the amount label use the quote coin name rather than the base coin name. That fits market buys, which are sized in quote currency. A buy-stop-limit order, though, is a limit order with a trigger, and its quantity is in the base coin, so it should not be grouped with market buys. The simplest fix is to drop "buy-stop-limit" from the condition and update the comment to match, so only "buy-market" sets `flag`.

Stop-limit orders probably still use the trigger row (`rl_trigger`, `tv_trigger_num`). That logic reads other fields, so it is probably unaffected, but I still need to check that nothing else in the adapter reads `flag`. A test should check that a direction-2 "buy-stop-limit" item gets the base coin label and a "buy-market" item still gets the quote coin label.